At an online table, tapping another player's seat does nothing, so there is no way to act on a fellow player during a game: you can't mute them, add them as a friend, report them or start a kick. Tapping a seated human player should open their profile with those actions. Tapping an empty seat or a bot should do nothing, since bots have no profile.

Right now SeatSlot sets itself to Touchable.childrenOnly and builds its SeatScorePanel in the constructor, but nothing reacts to a tap on the seat. The profile popup with mute, friend, report and kick already exists and is reachable through GameBase.resolve under the name "profile-popup-in-game". It takes a user id, so what's missing is the trigger. I'll attach a ClickListener in the SeatSlot constructor. It reads the current PlayerSeat through getPlayerData() at click time rather than capturing it, because the seat's occupant changes over the life of the slot. It then hands the resolved PopupView to viewModel.addStageActor. I'll guard three cases. Only the primary button (event.getButton() == 0) counts. An empty seat is ignored. A seat whose state id is 0 or less is treated as a bot and ignored. Putting the listener on the slot instead of on a child actor keeps the whole avatar area tappable. I still need to confirm that childrenOnly still delivers the click to the slot's own listener through its children. I should also check whether the local player's own seat should be excluded.

The test should sit a human player and a bot at a real table and tap the human's seat. It should check that the profile dialog opens with the report and kick controls. It should then use each action and check its effect: the mute list is stored, the friend request arrives, a report goes out only once a reason is ticked, and a kick request goes out.